A new reports screen test needs to tap rows in RecyclerView lists the same way the home screen test does, but the finger-tap helper is private to the home screen test. Tapping should be a shared test utility that both tests can use.

Today HomeActivityTest has a private tap(View) that dispatches an ACTION_DOWN and then an ACTION_UP to the row's parent RecyclerView. It first takes the row's centre, then offsets it by the difference between the row's and the parent's window locations. The new reports test also needs to select rows by touch, so I am moving this helper into TestServer, which already holds the shared waitFor helper. The home test then calls TestServer.tap and drops its SystemClock and MotionEvent imports.

While moving it, I am simplifying the coordinate math. The row is a direct child of the RecyclerView, so getLeft and getTop already place it in the parent's coordinates. Adding half the width and height gives the centre with no window-location lookups. The cast to RecyclerView still assumes the view is a direct child of a RecyclerView. The home test's single-result tap should still select KA05MN4321 as before.